When someone saves a note (a new one or an edit) and the device is offline or the connection drops, the note screen breaks instead of letting them try again. A network failure should be handled the same way as an unsuccessful save. The screen stays open, the typed title and description are kept, and the user can retry.

Both branches in AddNotesActivity call a suspend function on NotesApi.api (updateNote when editing, addNote otherwise) inside lifecycleScope.launch. They then finish only if response.body() == true. The comment already says that false, null or an error body should leave the screen open with the text kept. A transport failure doesn't reach that check, though. Retrofit suspend calls probably throw an IOException when there is no network, and here nothing catches it. The coroutine fails, probably crashing the app, and the loading indicator likely never gets hidden.

I'll wrap each call in a try expression that yields null on IOException and change the check to response?.body() == true. A failed network call then goes down the same "not saved" path as a false body. I'm catching only IOException rather than Exception. That way cancellation and real programming errors aren't swallowed, and HTTP error codes are already covered by the body check. Whatever follows the if, presumably hiding the loading state, should still run. A test should make the API throw IOException and check that the activity doesn't finish, doesn't set RESULT_OK, and keeps both text fields as typed.